The carousel pager adapter is hard to read. The field that holds the fragment context handed to Glide is named `requestManager`, but it is not a Glide `RequestManager`; it is what one gets built from. The adapter callbacks also use vague parameter names like `i` and `obj` instead of the usual pager terms, and `instantiateItem` keeps a redundant local copy of the context. Please make the names say what each value is, without changing behaviour. Anyone maintaining the image-loading branches should not have to work out which "manager" is which.

The adapter holds a public `FragmentContextWrapper` field called `requestManager`. In `instantiateItem` it is copied into a local named `obj`. That local is then passed to `Glide.with(...)` in every thumbnail and `imageH` branch, and, except where `imageH` is loaded, the result is stored in a local named `manager` of type `RequestManager`. So one method has two things that read as "request manager" and are not the same kind of object. The field is really the context Glide is bound to, and the local alias only adds a third name for it.

The overridden `PagerAdapter` methods name their parameters `i` and `obj`. `isViewFromObject`, `instantiateItem` and `destroyItem` are easier to check against the framework contract when they use `position` and `object`. This matters most where the index is used to write into `cardViews` with `set`. There the comments already explain that the list must be pre-sized and that slots are nulled rather than removed. Reading `position` there makes that alignment with `items` obvious.

I am renaming the field to `glideContext` and dropping the `obj` local, so every `Glide.with` call reads the field directly. I considered keeping a local and just giving it a better name. But the field is read synchronously within a single call, so the local adds nothing except one more name to trace. Wrapping the context in a helper that returns a ready `RequestManager` would also work. That changes structure, though, and I want this to stay a pure rename. Behaviour should be identical: the same context reaches Glide, the same transforms apply, and the same slots in `cardViews` are set and cleared.

The parameter rename has to cover the whole `instantiateItem` body, not only the obvious uses. The index is declared `final`, which suggests it might be captured by a listener somewhere in the card setup. Any leftover reference to `i` or `obj` would fail to compile, so the compiler will catch misses. Still, I want to read through the click-handling part myself rather than rely on that. `kHomeItemX` stays as it is; only how it is looked up changes.

`requestManager` is a public field, so whoever builds the adapter probably assigns it directly. I still need to search the project for other writes to `requestManager`. If any exist, they must move to `glideContext` with this change, or the build breaks. The same check applies to anything reading the field, though a read from outside seems less likely.

Since nothing should change at runtime, a test should pin the existing contract rather than new behaviour. `instantiateItem` adds the inflated view to the container and returns that same view, so `isViewFromObject` is true for it and false for another view. After that call, `cardViews` holds a card at the given position. `destroyItem` removes the view from the container and sets that slot back to null without shrinking the list. A check that image loading still goes through the fragment-bound context would guard the rename itself, if the test setup can observe which context Glide was given.